The fragment that adjusts CMS mode, speed and brightness builds its GIF preview image loader in a local variable and then copies it to the field on a separate line. The setup should assign the loader to the field directly, with no behaviour change.

Right now the setup code in CMSAdjustFragment builds an ImageLoader from the application context. It registers a GIF decoder, using the ImageDecoder-based one where the API level allows it and GifDecoder on older versions. The result goes into a local named imageLoader, and a later line copies it into gifImageLoader. Nothing reads the local in between, so it is an extra name with no purpose. The builder chain can assign to gifImageLoader directly.

I'll keep the builder chain and decoder selection exactly as they are. I'm only changing where the result is stored. The order also stays the same: the field is still set before setupModeList and setupControls run, which matters if either of them loads the preview. I should check that nothing else in the file refers to a local imageLoader. No new test is needed. Existing coverage of the GIF preview loading after the view is created should still pass unchanged.